The gift recipient picker's adapter (GiftUserAdapter) is still written against the old untyped BaseRecyAdapter API. It overrides createItemViewHolder and bindItem, takes raw ViewHolder and Object arguments, and calls holder and image-loader methods that the reworked base classes no longer offer in that form. Other adapters in the app are being moved to the generic, typed adapter base. This one needs the same migration so the project compiles and the picker keeps showing its current behaviour: avatars, selection highlighting, owner and admin badges, and seat numbers.

GiftUserAdapter currently extends the raw BaseRecyAdapter. It overrides createItemViewHolder and bindItem(RecyclerView.ViewHolder, Object). Inside bindItem it casts to BaseViewHolder and KRoomUserInfo, then uses viewHolder.getView, setText, and the loader's load and loadBackground. The base adapter is now generic over item type and holder type. Sibling adapters such as TaskRewardFragment.Adapter and GuardianAdapter are moving to onCreateItemViewHolder and onBindItemViewHolder, and to BaseViewHolder.findView and setText2. They also use ImageLoader.Holder.INSTANCE.loader.displayImage. The old overrides here therefore no longer match anything in the base class, and the old helper calls need to move to their new names.

I'll parameterize the class as BaseRecyAdapter<KRoomUserInfo, BaseViewHolder>. That lets the two hooks take their typed arguments directly: onCreateItemViewHolder returns BaseViewHolder, and onBindItemViewHolder takes BaseViewHolder and KRoomUserInfo. Both become protected, matching the base. Avatar loading switches to displayImage. The badge drawables go through loadIntoView with findView(R.id.tvPos). Seat text uses setText2, still passing null for owner and admin and pos + 1 for seated users. I'm keeping the existing local casts to BaseViewHolder and KRoomUserInfo for now. They are redundant under the generics, but harmless, and leaving them keeps the body close to what it was. A wider rewrite, such as dropping createItemHolder or restructuring the badge logic, isn't needed for this migration.

Behaviour should stay the same. Selection still relies on selectedUsers.contains, which goes through KRoomUserInfo.equals. Users who canHandle get the houseowner or room_admin drawable with no text. A pos of zero or more shows the number on the yellow circle. Anything else hides tvPos. I still need to check a few things. Does setText2 accept null the way setText did? Does loadIntoView set a background rather than something else? Does the base's generic signature pass a nullable item, in which case the cast to KRoomUserInfo could see null?

Other call sites have to follow. Whatever populates this adapter probably used setDataList and now needs setData, as TaskRewardFragment does, and any callers that relied on the Object signature must be updated. A test should bind an owner, an admin, a seated user and an unseated user. For each, it should check that tvPos visibility, text and badge are right, and that alpha and border follow selection when an equal but distinct KRoomUserInfo instance is in selectedUsers.